In the check-in calendar dialog, the local holding the CheckInCalendarController is named `adapter`, yet it is not an adapter. It handles date selection and feeds the calendar view. The name should say what the object does, so readers are not misled when they maintain this setup code.

In this setup code the dialog builds a CheckInCalendarController from the view model's dateRange and the current selectedDate. It registers an updateState callback that calls selectDateAndClose, then hands the object to binding.calendarView.setDateRange along with the starting YearMonth. That month is null when nothing is selected. The local is called `adapter`, which suggests a RecyclerView-style adapter. In fact it is a controller whose visible job here is turning a date tap into a selection. I rename it to `selector` so the name matches that role.

This is purely a rename. It touches only the local's declaration and its two uses, and the arguments and call order stay as they are. I am not renaming the class or the setDateRange parameter. That would spread into other files, and I only want the local clear. No new test is needed. Existing behaviour checks should still pass: tapping a date closes the dialog with that date, and a null selection starts with no initial month.